The mic-mode chooser list in LantaRenChooseMicListAdapter binds its rows through ItemGiftBinding using view names that the item_gift layout's binding no longer exposes. The adapter should bind thumbnail, mode name, mic count, checked state and the check marker to that layout's actual views. Then it compiles and rows render correctly again.

Right now the bind method casts the holder's binding to ItemGiftBinding and writes to iconImage, nameText, priceText, divider and avatarImage. Those names look like they belong to the banner header binding, not the gift item layout, so the adapter no longer lines up with ItemGiftBinding. The gift row's views are giftImage, giftName, giftPrice, giftSeparator and prepareGiftImage. I'm only changing names. The logic stays the same: a nullable item, "${item?.num} Mic" as the count text, activated and selected both driven by isCheckout == true, and both branches of the visibility check still set it, so a recycled row never keeps the previous checked marker. A null item still shows as unchecked.

I won't swap the cast to a different binding type. The row inflates the gift layout, so the names have to match ItemGiftBinding. Other adapters that use renamed binding fields probably need the same check, and I still need to look at them. A test should bind a checked item and then an unchecked one to the same holder. It should confirm that prepareGiftImage goes VISIBLE then GONE, that giftName is activated and giftSeparator is selected, and that giftPrice reads "4 Mic" for num 4.